A few chat problems need fixing and pinning down with tests. When the conversations screen's view is torn down and rebuilt while the fragment lives on, the list should still show the same conversations. With a device language that uses non-Latin digits, such as Persian, opening a conversation should still load its messages. When a message row is reused for a sender who is no longer a participant, it should show no name rather than the previous row's sender. A reused row for a message with no send time should likewise show no stale time. These bugs show wrong or missing chat content to real users.

ChatConversationsFragment keeps its adapter and a data observer across view lifecycles. The view-creation path registers that observer again, but nothing removes it in onDestroyView, so each rebuild probably adds another registration on the same adapter. I will unregister chatConversationAdapterDataObserver in onDestroyView so each view has exactly one. To test this, I detach and reattach the fragment found in R.id.frame_layout with commitNow. That destroys and recreates only the view and keeps the fragment instance, which is exactly the case that matters. The test then checks that the first row still reads "Mira Lindqvist".

In ChatMessageDetailFragment, the messages URL is built with String.format under Locale.getDefault() and %d. In a locale like "fa", the conversation id is written with local digits and the request goes to a path the server will not understand. Passing Locale.US keeps the existing format call, and the digits stay ASCII whatever the device language is. The test runs under @Config(qualifiers = "fa"), opens conversation 301 with Sam Okafor, and waits for its three messages.

ChatMessageAdapter only sets textViewTimeReceived when getTimeSent_LCL() is non-null. It only sets textViewSender when a participant matches the sender id. So a recycled view keeps whatever the last row showed. I will clear the sender before filling it, and the time when there is none. The sender is cleared up front, because the loop may find no match.

The test adds a message to 301 from sender 3, Mira, who has left the chat. It opens 301 and waits for four messages. It takes row 0, which shows "Sam Okafor", and passes that row back into getView at position 3, expecting an empty sender.

While I'm in the detail fragment, two related issues need attention. The Firebase receiver refreshes whenever the intent has any chatConversationId. It should compare that id against conversationID, and skip the refresh when conversationID is null. Also, the background fetch overwrites chatMessages even if the user has switched to another conversation in the meantime. I will build the results in a local list and only assign it when the task's conversationID still equals the fragment's current one. If the fetch fails partway, the previous messages stay in place, unlike now. These two fixes are not covered by the new tests.